When a villager is tracked only because the server says so, and the client has no entity name to use, the tracking HUD line has no proper name. An unnamed villager should still show a readable label in the HUD, such as its profession ("Librarian …"). The client already received that profession in the last locator snapshot.

In the client test, a snapshot opens the locator screen and a second snapshot refreshes it. That screen lists the villagers, each with its profession. Tracking can also start from the server side, through a TrackVillagerPayload carrying the villager's UUID. In that case the client seems to have only the UUID and coordinates to work from. An unnamed librarian then probably shows a blank or generic label rather than "Librarian". The fix I want is for the client to remember the entries from the latest LocatorSnapshotPayload, keyed by UUID, even after the screen closes. When a tracking update comes in, the HUD label can then take the name from that stored entry, or its profession if it has no name. This is better than having the server resend names on every tracking update, because the snapshot already holds them.

For the test, the first villager becomes a nameless librarian and two snapshots are sent. The test then sends the track request, closes the screen, and checks that the frame starts with "Librarian ". Afterwards it sends ClearTrackingPayload so no tracking state leaks into other tests. I still need to check where the snapshot cache lives and when it should be cleared, for example on disconnect.